Malformed colour values in style sheets and inline styles should fail with a ParseException, so callers can fall back to their default colour. Today some of them slip through. A hex value with letters past 'f', such as "#ggg" or "#zzzzzz", is read as some colour. A short rgb() call like "rgb(1, 2)" throws an unchecked exception that escapes the parser.

Right now parseColor hands anything starting with '#' to parseHexColor and anything starting with "rgb" to parseRgbColor. The hex loop accepts any lowercase letter from 'a' to 'z' as a digit, computing c - 'a' + 10, so 'g' or 'z' turn into out-of-range "digits". The uppercase branch still reads 'A' to 'Z' the same way, so I should check the rest of that loop to see whether uppercase letters past 'F' get through too. parseRgbColor calls Integer.parseInt on typedValues[0..2]. Its own comment says a missing or non-integer channel throws an unchecked exception, not ParseException, so "rgb(1, 2)" or a percent channel escapes as a RuntimeException.

I'll tighten the lowercase bound to 'f'. I'll also wrap the hex and rgb dispatch in parseColor in a try that turns any RuntimeException into ParseException("unknown color string " + value). I prefer this to validating every index and number inside each helper. The helpers are public, so their direct callers keep the current behaviour. I'll update the comment in parseRgbColor to say parseColor does the conversion. Named colours stay outside the try and still go to ColorUtil.toColor. Tests should confirm that null, empty, blank, "#ggg", "#zzzzzz", "#12345", "rgb(1, 2)" and "rgb(100%, 0%, 0%)" all give ParseException, while valid hex, rgb/rgba and named colours still parse.